On the main screen, the Weex tab pages never receive a resume when the app comes back to the foreground, because the resume forwarding is gated on a flag that is never turned on. The tab that is currently shown should get resume, and hidden tabs should not, so pages can refresh when they are visible again.

Right now callWeexOnResume forwards to mWXSDKInstance.onActivityResume() only when isForeground is true. This class starts that field as false and never sets it, so no tab page ever sees a resume. The fragment is a BaseLazyFragment, and the tabs are probably switched through the user-visible hint. That makes setUserVisibleHint the natural place to track whether this tab is the one being shown. I'll override it to copy isVisibleToUser into isForeground before calling super, so any visibility callbacks super triggers already see the new value. I won't drop the guard altogether, because then hidden tabs would also get resumed. I'll update the comment to match.

A test on MainActivity should register a module that counts onActivityResume on the home tab's instance. After a pause and resume it should count one. After switching to the "me" tab and doing another pause and resume, the count should still be one.